The shop screen needs its own province/city/district lookup for picking the shop's region. The existing address lookup catches and hides any failure while reading the server's reply, so a malformed answer leaves the picker silently empty. The wanted shop lookup loads the same region list into the same dialog, but lets reply-reading failures show up instead of hiding them.

Today sendAddrRequest probably posts flag (from ssqType) and a padded PID to the GetProvince endpoint and wraps its reply handling in a try/catch. My new request must match its inputs and dialog output. PID is parsed as an int and prefixed with "0" when it is between 1 and 9 or between 100 and 999. Zero and 10–99 go through unchanged. The reply's listitem can be a JSON array or a single object. Each entry's subitem1 and subitem2 become a DialogEntity, and the list goes to dialogComSHQUtil.showDialog. I will write a sibling method rather than add a flag to sendAddrRequest, so the address flow keeps its current behaviour.

Without the catch, some edge cases now surface as exceptions. A non-numeric PID makes Integer.parseInt throw before any request is sent. A listitem that is neither an array nor an object leaves optObj null and makes the handler fail. Both need weighing before release. I still need to check which click handler should call the new method. A test should pin the PID padding at the 0, 9, 10, 99, 100, 999 and 1000 boundaries and cover both reply shapes.